The feedback page's view holder names its three cards by position: firstCard, secondCard and thirdCard. Anyone wiring the screen has to recall which slot is the email card, which is Google Play and which is the website. The fields should be named for what each card does, so that mixing up the cards stands out when reading the code.

GalleryBinding holds the root NestedScrollView and three CardView8b fields, all set once by the constructor. FeedbackFragment's onResume wires each card's actionButton1 and relies on a comment in its class doc to map them: firstCard sends an email, secondCard opens the store rating, thirdCard opens the website. All three cards share one type, so only the order of constructor arguments decides which field a card ends up in. Positional names hide a swap from both the compiler and the reader. I'm renaming the fields and constructor parameters to feedbackCardEmail, feedbackCardGooglePlay and feedbackCardWebsite, and rewriting the class comment to describe the feedback page.

I'm keeping the constructor parameter order the same, so whatever creates the binding keeps passing the cards in email, Google Play, website order. That caller still needs checking to confirm the order really matches. FeedbackFragment has to switch to the new names, both in its listener wiring and in the cards array it tints. ScrollCardsBinding, OtherAppsFragment and ItemDetailBinding get the same kind of renaming. A useful test would build the binding and assert that each named field holds the card passed in its slot.